The project is moving to the newer release of the yanzhenjie swipe RecyclerView library. In that release the swipe list widget has a new class name and package. Screens such as the handover abnormal-data list still reference the old class, so they no longer compile against the upgraded dependency. They need to build and behave as before.

HandonAbnormalDataListActivity binds R.id.recycler_view through ButterKnife to a field typed as com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. The upgraded library ships the widget as com.yanzhenjie.recyclerview.SwipeRecyclerView. The old import no longer resolves, and the field type has to change with it. I am only swapping the import and the field type. I am not adding a compatibility alias or wrapper, because every caller in the project is being moved to the new name anyway, and a shim would only keep the stale name alive. The same edit applies to the other activities and to presenter init(...) signatures such as the ones in NetworkTestPresenter and FrontOneKeyPresenter.

Several things still need a look. The layout XML for recycler_view probably names the old widget class, and it must match the new type or the bind fails at runtime. Any base list presenter that takes this view has to accept the new type. I also need to check whether methods the activity calls on the widget, such as swipe menu or load-more setters, were renamed in the new API. A check should confirm that the screen inflates, binds and shows its list as before.